Paging on the work order inspection list goes wrong while a search is active. The load-more limit comes from the total count of work orders for the class, ignoring the search text. Swiping should stop, and the overflow toast appear, only when the filtered results run out.

Right now `onRefresh` takes its bound from `workorderDao.countAllWorkorders(SM_CLASS)`. That count ignores whatever the user typed. It stores the result in `WorkorderNb` and only moves `nbStart` forward by ten when `nbStart + 10` is less than that count. With a narrow search, the total for SM_CLASS is much larger than the matching set. So the user can keep swiping and asking for pages past the real results, and only gets the overflow toast once the total for SM_CLASS runs out. The bound has to match the rows the list is actually showing.

I want to branch on `query`. When the search text is empty, I keep the unfiltered count. Otherwise I call the two-argument `countAllWorkorders` with the text wrapped in `%` wildcards, so it matches the LIKE-style filtering. That overload probably already exists in the DAO, since nothing else needs to change, but I should confirm it filters the same columns as the paged query. A null `query` drops into the filtered branch, so that case still needs a look. I also need to update the Javadoc. A test should check that with a search matching fewer than `nbStart + 10` rows, `nbStart` stays put and the toast fires.